From Java, the login debug URL on LoginDebugMode is reached through accessors oddly named getDebugUrl1 and setDebugUrl1. These should be the ordinary getDebugUrl and setDebugUrl a Kotlin property normally exposes, so Java callers read naturally and don't carry a confusing suffix.

LoginDebugMode declares a Kotlin property debugUrl with a custom setter. Its getter and setter carry JvmName annotations that rename them to getDebugUrl1 and setDebugUrl1. The reason for the "1" suffix is unclear, and Java callers have to use those names. If I drop both annotations, Kotlin emits the standard getDebugUrl and setDebugUrl. Kotlin callers use the property syntax, so they shouldn't notice. I'm leaving the setter body alone, including its rule that null or empty falls back to the PROD base URL. I could keep the annotations and just change their strings. That would only repeat the defaults, so removing them is cleaner.

Every Java call site has to switch names. That includes the setDebugUrl1 call in DeveloperOptionsActivity's login-URL handler, LoginTest, and the DeveloperOptionsActivityTest assertion that reads the debug URL after switching to QUALIF. Any other Java or reflective users probably need a search too. The existing tests already pin the behaviour. After an environment change the debug URL should equal EnvironmentLogin.QUALIF's base URL, and a debug URL set through setDebugUrl should win in overrideLoginUrl.